The hourly chart cards, including visibility, wind, air pressure, UV and allergy, take their day-start time and hour-axis labels from `DateInfoUtils`. The project is moving to one shared date helper, and these cards still call the old one. That leaves two copies of the same date logic, which can drift apart and make the axes disagree between cards. Every chart card should use the one shared helper. The visible labels must not change: the "tomorrow" label at the 24-hour mark, 24-hour versus 12-hour formatting, and time-zone handling.

In this view holder, the code computes `startTimeStamp` through `DateInfoUtils.getDayStartMillis(currentTime, visibilityItem.timeZone)` and null-checks it with `WeatherCompatUtils.checkNotNull`. It then labels each point in one of three ways. When `hourDiffFromStart` is exactly 24, it uses `formatLabeledHour` with the `tomorrow_date` string. Under a 24-hour locale it uses `formatHourTime`. Otherwise it uses `formatDateTimeText` at `startTime` plus the hour modulo 24 in milliseconds, in the item's time zone. The chart logic itself is fine. The issue is only that these helpers live in a class the project is consolidating away from.

I plan to point all four call sites at `DateUtils2`, keeping the same method names and arguments. I'm choosing this over making `DateInfoUtils` a thin forwarding layer. Forwarding would keep both names alive and invite new callers to the old one. A direct switch leaves exactly one place where day-start and hour-label rules live. It only works if `DateUtils2` exposes the same four methods with matching signatures. I still need to check that its `getDayStartMillis` returns a nullable `Long` with the same semantics, since the null check and unboxing here depend on that. I also need to confirm it behaves the same for a null time zone and across a DST change.

The same substitution is needed in the wind, air-pressure, UV and allergy holders, and probably elsewhere. Before `DateInfoUtils` can be deleted, its remaining callers need a look. A test should fix the clock and time zone and check three things: the day start, the "tomorrow" label at offset 24, and that the 24-hour and 12-hour labels match what the old helper produced.